The output and waste tracking still uses bare numbers: alert reasons 100, 101 and 102 select the waste counters, and history is capped at a hard-coded 100 minute entries. Elsewhere these same codes are set as literals. Anyone maintaining this has to remember what each number means and keep the copies in step by hand. The values should be named once and shared, with no change in behaviour.

At present, OutputData's addOutput raises output, stamps timeStamp, and switches on the reason: 100 goes to wasteTooMuchGlue, 101 to wasteTooLittleGlue, 102 to wasteWrongLength, and anything else counts only as output. The minute rollover clones the settings into the history entry and clears the current data. It then trims historyOutputDataList from the end while its size is over 100. The ADC device code sets these same reasons as literals, so the two places can drift apart without anyone noticing. I'm moving the alert codes into named constants on Alert, so the analyzer and the counters refer to one definition: TYPE_TOO_MUCH_GLUE, TYPE_TOO_LITTLE_GLUE, TYPE_WRONG_LENGTH, plus TYPE_NONE for the -1 check and others such as TYPE_DATA_OVERFLOW. Other fixed values go into a GlobalConst class, alongside the preset cap and timeouts, including the history cap as HISTORY_OUTPUT_DATA_MAX.

For switch case labels the Alert fields have to be compile-time int constants (static final), not enums. Otherwise the switch won't compile. That choice also keeps the existing int-based setAlert and addAlert signatures. The constants must keep the old values, 100/101/102 and 100 for the cap, so behaviour is identical. A test should feed each reason into addOutput and check that only the matching waste counter moves. It should also check that output always goes up, and that history never holds more than the cap after a rollover.